Animation parts set their interpolators through a helper class called a_2, with methods named C and m. These names say nothing about what they do, so every call site is hard to read. The helper should have names that state its purpose, such as linear or decelerate easing, at every use.

Right now CDSocksFramePart imports androidx.fragment.app.a_2. It calls a_2.C(ov) on the alpha ObjectAnimator, the one with eleven keyframes that dips from 255 to 106 five times and then fades to 0. Other parts call a_2.m instead. From the imports and usage, C probably applies a linear interpolator and m a decelerating one, but I still need to check the helper's body to confirm that. The names are unclear, so a reader can't tell what easing each animator gets.

The fix is to rename the class to AnimatorHelpers, C to setLinear and m to setDecelerate. I'm renaming rather than inlining setInterpolator(new LinearInterpolator()) at each site, because that keeps one shared place and keeps the change mechanical. Behaviour has to stay identical. Every import and every fully qualified call in the other animation parts has to move together, or the build breaks. A test should check that setLinear leaves a LinearInterpolator on the animator.